On the initial user data entry screen, the text field is not connected to its view model. Whatever the user types never reaches the view model's input. When the view model clears the input, for example because another kind of search is chosen, the field keeps the old text. The field's hint also never follows the view model. The field and the view model should stay in step both ways, and the hint should come from the view model.

Right now `setViewModel` on InitialUserDataEnterBinding only stores the view model in `mViewModel`. Nothing reads from it and nothing writes to it, so `etEnterData` is inert. I'm wiring it the same way as the sibling recovery bindings. A SimpleTextWatcher pushes `afterTextChanged` into `viewModel.getInput()`. The input flow and the `getHintResId()` flow are observed through `FlowLiveDataConversions.asLiveData` against `getLifecycleOwner()`. If the view model is null, or no lifecycle owner is set yet, I return early or skip observing instead of crashing.

The feedback loop is the main edge case. The watcher writes to the flow, and the flow's observer writes back to the field. I only call `setText` when the incoming value is non-null and differs from the current field text, so typing doesn't reset the cursor or loop. A hint id of 0 means no hint and maps to null. Any other id is resolved through the field's context. One risk is that calling `setViewModel` twice stacks a second watcher. That probably needs a look.

A test should check three things: typing updates `getInput()`, clearing the input in the view model empties the field, and a zero hint id leaves no hint.